Today the one-click login auth page closes on every callback from the token listener. That includes the callback reporting the page has just opened, the environment-check callback, and a null result. Users therefore see it vanish before they can tap login. It should close only when login actually succeeds.

In `LoginActivity.onTokenSuccess`, `authHelper.quitLoginPage()` sits outside both checks, so it runs for every callback. The SDK calls `onTokenSuccess` more than once. There is a result that just says the auth page was raised, and probably an environment-check result too. Only the `ResultCode.CODE_SUCCESS` result carries a token. The unconditional quit tears the page down on the first of those intermediate callbacks. The existing comment even says a null result or any other code still closes the page. That is the behaviour I want gone.

I'm moving the quit inside the `CODE_SUCCESS` branch, right after `mViewModel.doOneClickLogin(ret.token ?: "")`. I'm not filtering out specific non-success codes, because the success code is the one case that should close the page and that is easier to state positively. A null result, an unparsable result (null `ret`), or any other code now leaves the page open. Failures still need a look, to check that the failure path closes the page itself. A test should feed a page-opened code and a null result and check the page stays. It should also check that a success code logs in exactly once and quits.